A logged-in shipper has no way to do a 调货发货 (goods delivery) today. The admin stock-in flow already handles choosing stores, entering amounts per store and committing, but it only works when the caller passes a shipper in the intent. The shipper's own delivery should reuse that flow for the logged-in shipper and end in the delivery confirmation step instead of the stock commit.

Right now AdmCreateStockActivity reads the shipper straight from the intent's "shipper" parcelable extra in two places. onStoreSelect uses it to feed mStockListHandler.onStoreGet and does nothing if it is null. doNextStep uses it to build AdmStockCommitFragment. A delivery screen for the logged-in shipper could subclass this activity. But there is no intent extra in that case, because the shipper comes from the stored login info. Copying the activity would duplicate the store-selection and per-store amount logic, so I'd rather pull the lookup into one overridable method, a protected getShipper() that returns the extra by default. Both call sites then go through it, and the admin path behaves as it does now.

The delivery subclass overrides getShipper() to build a Shipper from Settings' StoreInfo, with every locally cached goods item as related goods. It also overrides doNextStep to add AppDeliverCommitFragment to the same container. If there is no StoreInfo it returns null, and onStoreSelect then quietly skips the handler. A test should check that the admin flow still uses the extra and that the subclass's shipper reaches both onStoreGet and the commit fragment.